The group order detail screen is full of explicit casts on view lookups: every `findViewById` result is cast to `TextView`, `ImageView`, `RecyclerView`, `ViewStub`, `SmartRefreshLayout` and so on. The SDK we build against makes `findViewById` generic, so these casts are redundant. They clutter the header-filling code for the ongoing, success and failed group states, and the IDE flags them throughout the file. Remove the redundant casts so the view-binding code reads cleanly and warning-free, with no change to what the screen shows or how it behaves.

The activity's `initView` wires up the refresh layout and recycler view, and the header-building path picks a `ViewStub` based on `bean.getState()`. State 1 is ongoing, 2 or 3 is success, and anything else is failed. It then calls `fillOngoingView`, `fillSuccessView` or `fillFailedView`. Each of these fill methods finds the inflated root by the stub's id and then pulls a dozen child views out of it. Most of those lookups carry an explicit cast, even though the declared local type already says what it is.

The cause is simply that these casts predate the generic `<T extends View> T findViewById(int)` signature. With the generic form, the compiler infers `T` from the assignment target, so a cast adds nothing. Some lines in the file already rely on inference, for example `ag_flag` in the success and ongoing paths. So the file is inconsistent as well as noisy. I'll drop the cast wherever the result is assigned directly to a typed local or field. That covers `refreshLayout`, `recyclerView`, the three `ViewStub` lookups, and all the child lookups in the three fill methods, including the share button, the countdown view and the member recycler.

I'm deliberately leaving two cast forms alone. The inline `((TextView) successView.findViewById(...)).setText(...)` calls have no assignment target to infer from. Without the cast, `T` would infer as `View` and `setText` wouldn't resolve, so those casts are genuinely needed. The `(ConstraintLayout.LayoutParams) ag_btn.getLayoutParams()` cast is a real downcast and not a `findViewById` result, so it stays too. I could also switch to view binding or a helper that wraps lookups. That would be a much larger change touching layouts, though, and the request is only to clean up redundant casts.

A behavioural concern is that runtime type checking moves. With an explicit cast, a mismatched view throws `ClassCastException` at the cast. With inference, the compiler inserts a checkcast on the assignment, so a mismatch still throws at the same statement. Null results pass through either way. So the existing assumption noted in the comments doesn't change: the inflated stub root must carry the stub's id, or `successView`, `failedView` and `ongoingView` come back null. The same holds for the assumption that `getBuyUnit()` is non-null. The cancel-reason indexing, the ship-date visibility override and the `getGroupType()` switch are untouched.

Nothing else should need to change, provided the compile SDK really exposes the generic signature. It must, because the file already compiles the uncast `ag_flag` lookups. `DeleteTextView`, `CountdownView` and `SmartRefreshLayout` are custom or third-party view types. Inference works for them the same way as long as they extend `View`, which they must, given the existing casts compile.

There's no new logic to test. The check is that the project builds, that lint no longer reports redundant casts here, and that each header state still renders. Concretely, a manual or instrumentation pass should load an order in state 1, one in state 2 or 3, and one in another state. It should confirm that the countdown, member list, share button, unit, description and order fields still populate, and that no `ClassCastException` appears.